The app-scope initializer still refers to DI module classes by their old names: the screen-bindings module, and the audio manager's context module and export. Those classes are being renamed across the project, so the initializer must follow or it will not build. The DI graph must not change.

Right now `invoke` installs `CoreModule`, then `ModuleLambda(18, this, screenState)`. Later it opens the "ROOT_AudioManagerScope" sub-scope, installs `AudioManagerModule(p1)` with `ConverterModule()`, and exports that scope to `p1` through `AudioManagerExport`. Those classes are probably being replaced by `ModuleBindingsLambda`, `ContextModule2` and `ProviderRegistrationLambda2`. The same kind of rename is happening in the module installer, where `CdnScopeBindings` becomes `ProviderRegistrar2`. I only swap the class names here. The constructor arguments, the install order, the sub-scope name and `ConverterModule()` all stay as they are. Any provider or binding logic belongs in the renamed classes, not in this initializer.

I still need to check that each renamed class takes the same parameters: an int, the initializer and a `ScreenState` for the first, a `DiScope` for the second, and the audio scope for the third. I also need to check that nothing else still uses the old names. A test should pin down that, after `invoke`, the audio manager bindings are still reachable from `p1` through the exported sub-scope, and that the screen-state bindings resolve as before.